Cover art handling relies on more than one Base64 helper. The artwork refresh in RomDiscovery uses a separate codec class to decode its URL format string and to encode downloaded images into the preferences cache. The game grid decodes those cached strings with a helper whose name is unclear. This means an extra dependency, and the code that writes cached artwork and the code that reads it may not agree. I want one Base64 implementation, the one that already ships with the licensing library, used for every encode and decode. Downloaded covers should still show in the grid afterwards.

Today refreshArtwork decodes a constant Base64 string with Base64Codec.decode to get the artwork URL format. It also stores each downloaded image under the "%s.artwork" key with Base64Codec.encode. GameAdapter later reads that key and decodes it with a different helper, which has an unclear name. If I keep those two on separate codecs, any quirk in one breaks covers without any error. So I'll move both sides to com.google.android.vending.licensing.util.Base64, which the project already pulls in for licensing. That also drops the separate codec import.

The catch is that the licensing Base64.decode throws the checked Base64DecoderException. I could wrap the constant decode in refreshArtwork in a local try/catch. But then I'd have to decide what a failed decode means halfway through a refresh, after the cache editor is already open. Declaring the exception is simpler and doesn't hide anything. So refreshArtwork adds it to its throws clause, and discoverGames does the same because it calls refreshArtwork. Whatever calls discoverGames on the discovery thread now has to handle or declare it as well. That still needs a look, and so does any other caller that might exist. The constant string should always decode, so in practice this path only fires if the string is damaged.

On the reading side, GameAdapter switches to Base64.decode and catches Base64DecoderException in place of the old exception type. Its fallback to the default cartridge cover stays as it is. That fallback matters for one case: artwork already cached in "restlet-cache" by the old codec. If the old codec's output differs, for example in line breaks or padding, those entries may fail to decode and show the default cover. They would only come back after the next refresh, and only if their "%s.updated" stamps let a fresh download happen. I should check whether the two codecs' output matches before assuming covers survive an upgrade.

A test should pin down a round trip. Bytes stored by the refresh path through Base64.encode must come back identical through GameAdapter's decode and produce a bitmap. A malformed cached string must show the default cover rather than keep the previous row's image.